The requisition view servlet has fallen out of step with the shared servlet helpers. It calls query-part accessors, currency-total methods and form-rendering helpers under names that the shared classes do not have, so it does not build. The bank transfer and invoice views are being aligned with the same shared API in the same pass. The requisition list should build again. The paged query should end with the page's limit clause, as the other views' queries do. Per-currency totals should accumulate and print in both the HTML and XML modes. The filter form should render through the shared helpers.

Right now the requisition listing builds its SQL from `queryParts.getSelectColumns()` and appends `queryParts.fromClause`. It accumulates per-currency amounts with `addAmount(2, …)` and reads them back with `getAmount(2)`. The batch-update comment box and the whole filter form are written through a set of helpers: `appendCommentField`, `renderTimeFilter`, `appendDateRangeFields`, `appendLocationPicker`, `appendTextFilter`, `appendDeptPicker`, `appendTextField`, `writeUserPicker` and `appendDateParameterSuffix`. None of these match what `QueryParts`, `CurrencyTotals` and the base servlet actually offer. The sibling views being fixed alongside this one make that clear. They use `getSelectPrefix()`, `limitClause`, `add(2, …)`, `getTotal(n)` and `getCurrencyId()`, and they drop similar stale names such as `getSelectModifiers`, `getSum` and `getCurrencyCode`.

The cause is plain drift. This servlet was written against helper names that the shared layer no longer has, or never had. I could add the missing names to the base classes as thin aliases, but that would bring back the divergence the other servlets are being cleaned of. I'll point the calls at the existing API instead. That keeps every view using one vocabulary, which matters because these views are near-copies of each other.

The query change is the one with behavioural weight. The string becomes "SELECT " + `getSelectPrefix()` + the requisition select + " " + `limitClause`. That matches the bank transfer view, which appends `qp.limitClause` after its select, and the proforma view, which uses `queryParts.limitClause` for pagination. I need to confirm that `SqlQueries.buildRequisitionSelect` already emits its own FROM and WHERE text. Otherwise dropping the old trailing part would leave the statement without a source table. The comment about new filter values going through `getSanitizedParam` still applies and stays as is.

For the totals, `add(2, UnitPrice * Qty * toGCRate)` and `getTotal(2)` keep the same slot index. The worked example in the comment, 2.50 × 4 × 1.2 giving 12.0, should still hold. Both the rpMode 1 HTML row and the rpMode 2 XML `<Totals>` element read `getTotal(2)` together with `getCurrencyId()`.

The form helpers need the most care, because I am matching on role as well as on name. The comment box goes to `renderTextArea`, which keeps the same trailing attribute pairs, so rows "3" and maxlength "150" still reach the browser. The dated block inside the `dateparameter` div uses `renderBlankDateRange`. The location and department pickers go to `renderLocationSelect` with "64,57" and to `renderDeptSelect`. The user picker becomes `renderPopupPicker`, and the closing call becomes `writeFetchDataForm`. ID, Requester and Description all go through `renderTextInput`. The ID call passes a value and a label, while the other two pass only a label, so I have to check that both overloads exist with those argument orders. The call after the date div becomes `appendCurrencyFields(sbf, user, scriptName)`. Its name differs in meaning from the old one, so I should confirm that its signature takes `scriptName` and that it really is the helper this slot wants. Other callers of the old names in files I'm not touching still need a look.

For testing, the first bar is that the servlet compiles. Past that, I want a test that builds the query for a sample page and checks that it starts with "SELECT " plus the select prefix and ends with the limit clause. A second test should feed two rows in different currencies and check that each currency's total equals the sum of UnitPrice × Qty × toGCRate, in both rpMode 1 and rpMode 2 output. A rendering test for the filter page should confirm that the ID, Requester, Description, Comment and user-picker fields all appear with their names.